Each test registers gateway modules by naming one provider authority and acquiring it, because Robolectric only creates providers lazily. A renamed authority breaks tests, and a test that needs a second module must know its authority too. Tests should register modules the way a device does at process start.

In NativeCameraTest, start() acquires and closes a client for "com.norterix.nativecamerasdkprovider" with a non-null assertion. That forces Robolectric to instantiate the provider, and instantiating it is what registers the KYC_NATIVE module with the gateway. On a device, every provider in the manifest is created when the process starts. Robolectric creates one only when its authority is first resolved. So each test hardcodes the authorities it needs, and the same workaround is copied into many test classes.

I'll add a shared helper, ProcessStart.createProviders(). It reads the package's providers through getPackageInfo with GET_PROVIDERS and acquires each authority, which repeats what a device does at start. The other option is a per-test list of authorities, as the file-chooser test already keeps. That list still has to track manifest names, so the helper is the better fix. start() then calls the helper in place of its own acquire. The test should still find KYC_NATIVE through getFeatureInterfaceForModuleType. The helper uses safe calls on the provider list and the client, so that check now carries the failure when a module is missing, instead of the old assertion on one authority.